Several fields in the embedded HTTP server class have names that say nothing about, or mislead about, their purpose. `LOG_PREFIX` and `LOG_SUFFIX` are really used to build the digest-auth realm, not the log. `settingEnabled`, `settingValue` and `settingFlag` actually record that the user turned down the write-access prompt, hold the debug log file path, and say whether logging to that file is active. Anyone reading `getRealm`, `log` or `ensureWritable` is easily misled. Rename these fields, and the comments that mention them, to match what they hold. Behaviour must stay exactly the same.

Today `getRealm` starts from `LOG_SUFFIX`. If that is empty, it reads "$$realm$$" from the "users" preferences. If that is also empty, it builds `LOG_PREFIX` plus the first 16 hex characters of an MD5 of a random UUID and commits it. Neither constant has anything to do with logging. One is a realm prefix, "Wifi Transfer ", and the other is an optional override of the whole realm. In `log`, `settingValue` is filled lazily with the external storage path plus "wifipluginlog.txt". `settingFlag` is set only if that file already exists as a regular file, and every later call returns early unless that flag is true. In `ensureWritable`, `settingEnabled` is set when the user gives a non-zero answer to the first prompt, or declines again after picking the wrong folder. Once set, the method returns false without prompting. `setRunning`, `stopServer` and `detachRoots` clear it.

The problem is only naming. Generic "setting" names and "LOG_" names on realm constants force a reader to trace every use before trusting any of them. The Javadoc repeats the confusion too: `getRealm` is documented in terms of `LOG_SUFFIX`, and `setRunning` in terms of `settingEnabled`. I want each name to state the field's role. The realm pair becomes a prefix and an override. The decline flag gets a name that says write access was declined. The log pair becomes a path and a log-to-file switch.

I could leave the names and add comments next to each field, but the names would still mislead at every use site, which is where people actually read them. Merging the two log fields into one nullable value would change the lazy-initialisation logic: the path is computed once even when the file is missing, and that result must be remembered so the existence check does not repeat. That is a behaviour change, and it does not belong in a rename. So I do a pure rename. I keep the same types, the same initial values (`"Wifi Transfer "` and `""` for the two realm strings, `false` and `null` for the instance fields), and the same static, non-final modifiers on the realm strings.

Since this is a rename, the edge cases are about what must not move. The preference key "$$realm$$" stays a literal, so stored realms still match and existing digest credentials keep working. The log file name and the rule that logging happens only when the file already exists stay as they are. Every place that sets or clears the decline flag has to be renamed together. That means the two assignments to true in `ensureWritable`, the check at the top of it, and the resets in `setRunning`, `stopServer` and `detachRoots`. If I miss one, it will either fail to compile or, worse, silently point at a leftover field. I also have to update the explanatory comments in `getRealm` and `setRunning` so they use the new names.

All of these fields are private, so I expect no other files to be affected. Still, I will search the whole project for the old identifiers, because something like a reflection or string reference would not be caught by the compiler. `REALM_MARKER` already exists as a public constant holding the same "$$realm$$" text. Using it in `getRealm` would be tidy, but that is a separate change and I will leave it.

Tests should pin down that behaviour is unchanged. `getRealm` should return a value starting with "Wifi Transfer " followed by 16 hex characters, and the same value on a second call. `log` should append to the file only when it already exists. After a decline, `ensureWritable` should return false without prompting, and it should prompt again after `setRunning`, `stopServer` or `detachRoots`.